Several chat tests sign in both participants on the device before the real run, so the other account has always been active here already. That hides a real case. When someone messages a user who has never signed in on this phone, nobody checks that the message is held and shown once that user signs in, or that later messages arrive live. Joining a seeded public group and posting to it is also untested. I want those extra sign-ins gone and both flows covered, so delivery to fresh accounts and to public groups is verified.

Today `seeConversationsAndOpenChat` and `chatWithUserMessagesAndFiles` sign in Alice before signing in Bob. `shareItemToChatContact` signs in Bob before Alice. Nothing in those tests uses the first session, so its only effect is to prime the device and the chat service with the other account. That makes every chat test quietly assume both sides have been online here. A message to a user with no prior session on the device is never exercised, so I drop the priming login from all three and let each test start from the account it acts as.

Removing the priming alone only makes the old tests less forgiving. It does not prove the cold path works, so I add a CH11 scenario with two brand-new accounts from `newUser`. The first user signs in and sends a friend request through `ApplyAddFriendRunnable`. The second user has to accept as if on another phone, so I call the backend directly: `user/login` with the phone and the MD5 of `PWD` gives the token, then `private/friendship` takes that token, the first user's ID and marking "1". I chose this over driving a second in-app session because a second session would sign the second user in on the device before the message is sent, which is the very thing the test must avoid. Once the friendship exists, the first user opens the contact list, picks the friend by name and sends a fresh text.

Then the device switches to the second user, who has never been signed in here. The conversation list must show a row whose message is the text that waited. Opening it and replying checks the other direction. To confirm the reply waits for the first user and that a message arrives live, I need the chat service as another phone of the first user would use it. A small helper posts to the chat `login` endpoint with the user's nick and the password "123456". That value is probably the chat-side credential the backend assigns, which I still need to confirm. The helper then posts one TXT message to the second user's nick and returns the `messages` array from the login response. The test asserts the reply is in that array and waits for the later text to appear as a `tv_content` row in the open chat list.

Edge cases: both texts come from `fresh`, so leftovers from earlier runs cannot match. `waitRow` has to poll, since offline delivery and the live push are both asynchronous. The helper's message carries an `attributes.name`, probably because the app uses it to label the sender, which still needs a look.

For CH6 a new user opens the groups screen, goes to find-group, waits until the `xl_group` adapter is set, types "FX beginners" into the search field, selects it via `waitGroup` and sends a fresh text. Switching to Bob, the conversation row carrying that text must have "FX beginners" as its name. This relies on Bob already being a member of the seeded group and on selecting a public group from the find screen joining it. Both still need checking against the seed data and `FindGroupActivity`.

Nothing outside this test class has to change, as far as I can tell. The tests pin down three things: a message to a never-seen user waits and shows once that user signs in, a reply waits for the sender's other phone, and a later message lands live in an open chat.